The chat list fragment skips its own cleanup at the wrong time. When it is destroyed while an app context is still available, it returns early. Its navigator listener stays registered, the preference listener is never removed, and chats are not closed when messaging is disabled. Cleanup runs only when there is no context, which is backwards. The fragment also no longer compiles against the current transcript wrapper type, the main activity's method for showing a wrapper, and the item time label. Destroying the fragment should tidy up reliably, and opening history transcripts should keep working.

In ChatListFragment2.onDestroy, the guard returns when BaseEventFragment.getAppContext() is not null. The comment above it explains the same backwards rule. So in the normal case, a live context, the method returns before getNavigator().unregisterListener(this) and the rest of the teardown. The fragment stays registered after it is gone and can receive events on a dead instance. The teardown only runs when there is no context, which is when it is least likely to work. I will flip the check so the method returns only when the context is null, and rewrite the comment to say teardown runs while an app context remains. I prefer this to dropping the guard, because the later teardown probably needs the context to reach preferences and chats.

The other edits in this file keep it in step with API changes elsewhere. The history-open path casts the result of chatListModel.createChatWrapperWithTranscript to TranscriptChatWrapper. It then calls beginNWayChat for multiway transcripts (type 18) or builds a one-to-one wrapper from the contact (type 17). After that it calls setFileAndPosition and getChatId. That cast and the import move to ImageBrowseItem, which I expect to offer those same methods; this still needs a check. The call to SametimeMain.replaceWithWrapper becomes showWrapperFragment, with the same chatType and this arguments. ChatContentAdapter's earlier/later transcript navigation gets the same rename, so both ways into a transcript go through one activity method.

In the date-stamp branch, a message from the same day (today.equals(text)) shows item.getTimeLabel(). That value is assigned to a String, so it gets .toString(). The label probably comes back as a CharSequence now. If getTimeLabel can ever return null, this would throw, so I want to confirm it never does before relying on it. Older messages keep their AppUtils.getRelativeDayName label with "MMM dd".

Tests should pin down the lifecycle fix. With a non-null app context, destroying the fragment must unregister it from the navigator. With a null context, onDestroy must return quietly and touch nothing. For history, opening a "multiway" expired directory and a contact-named one should produce wrappers of types 18 and 17. Each should carry the directory and row position, call the activity's show method, and leave selectedChatId set to the wrapper's chat id. A same-day message should render its time label as text.